Across the app, several places read LogUtil.logLevel into a local variable that is never used, or call getMessage() on a caught exception and discard the result. The code looks like it logs but does nothing. This misleads readers and triggers unused-variable warnings. Remove this dead residue.

In WithdrawConfirmListener, just before databaseManager.executeInTransaction(query), a local logDepth is assigned from LogUtil.logLevel and never read. That is the file's only use of LogUtil, so the import goes too. WithdrawActivity has the same stray logDepth inside its order-status loop. The model classes carry related residue in their JSONException catch blocks: getMessage() calls whose result is thrown away, unused logLevel locals, and empty if (LogUtil.logLevel >= 1) blocks. I could make these places actually log, but that would change behaviour, so I only remove what has no effect. Reading a static field and calling getMessage() have no side effects I need to keep, though LogUtil is probably worth a quick look to be sure.

Edge cases: ResponseOrderInfo keeps its je.printStackTrace(), and ResponseHold still assigns couponConditions after its try. Several catch blocks end up empty, which is how they already behaved. The check is that each edited file no longer refers to LogUtil before its import is dropped, that everything compiles, and that withdrawal and JSON parsing work as before.